When the dashboard sends a component of type "shelf-upcoming-events", the solution-centre component creator does not recognise it. It logs a "Wrong component type" error and the shelf never appears. That component should render as the schedule shelf, so users see their upcoming schedules on the dashboard.

SolutionCenterComponentCreator switches on componentType. It maps the smart-clean types, "shelf-recommendations" and "shelf-personalized-offers" to their components, and anything else falls to the else branch, which only logs an error. The upcoming-events shelf is really the schedule shelf under another name, so I map "shelf-upcoming-events" to ScheduleShelfUIComponent with the same assetIds and jsonPayload. Building a separate component would duplicate the schedule shelf for no gain. Whether the payload this type arrives with matches what ScheduleShelfUIComponent expects still needs a look.

For the test in SchedulesJobTest, I reuse the coredata/schedules.json fixture. I rewrite the first dashboard item in GenericDashboardViewModel.currentState so its componentType is "shelf-upcoming-events", then launch and assert that "Next run Monday" is found. That pins down that this type actually reaches the schedule shelf and shows its content, instead of only avoiding a crash.